The shop detail presenter still calls DataManager through the old getter-style names for the shop detail and its comments. DataManager's request methods are being renamed to a consistent request-style naming across the app. This presenter needs to follow the new names so it keeps compiling and matches the other presenters, with the same request behaviour as before.

Today ShopDetailPresenter calls dataManager.getShopDetail(bid) in requestShopDetail. After the detail arrives on the main thread, it switches back to io and concatMaps into dataManager.getComments(bid, page = 1). So a failed detail request means the first comments page is never fetched. requestComments calls getComments directly with the caller's page. The DataManager API is moving to request-prefixed names, as in requestMoneyList, requestShops and requestValidCode elsewhere. That means getShopDetail becomes requestShopDetail, and both getComments calls become requestShopComments. The new name makes clear these are shop comments and not some other kind.

I am keeping this a pure rename. The lifecycle binding, the scheduler hops, the concatMap ordering and the observer types stay exactly as they are. Other presenters switch between bindToLifecycle and bindLifecycle, but I am not touching that here. I should still check that requestShopComments keeps the same bid and page parameter names, since both call sites pass named arguments. A test should check that page 1 comments are requested only after a successful detail, and that requestComments forwards the page it is given.